The door settings presenter calls its RxJava chains through short, unclear method names (m, p0, O, c, C, and on the relay-unlock Completable i, k, e) rather than the library's public operators. Against the real RxJava API this probably does not build, and it is hard to see what each step does: transforming, flat-mapping, cleaning up or subscribing. I want every chain in this presenter to use the standard operator names while keeping exactly the same behaviour: the same loading indicator handling, toasts, guard refresh after an update, and the lifecycle binding to the view.

Nearly every network call in this presenter follows the same shape: the API returns an Observable, a transformer is applied, then the lifecycle binding, sometimes a cleanup hook, and finally a subscriber; updateDataVersion skips the lifecycle binding, and the relay unlock Completable applies only the lifecycle binding. The names used today do not say which is which. Judging by the arguments passed, m takes an ObservableTransformer, so it is compose. p0 takes a Consumer and c takes a ToastSubscriber, so both are subscribe. O takes a Function returning an Observable, so it is flatMap. C takes an Action that hides the loader, so it is doFinally. On the Completable, i takes the lifecycle transformer, k the hide-loading Action and e a CompletableObserver, which makes them compose, doFinally and subscribe.

The cause is only the naming: neither the logic nor the types in the chains are wrong. So the fix is a direct one-for-one rename in place. I considered reshaping the chains, for example merging the repeated ResultTransformer plus bindToLifecycle pair into one helper, or switching the anonymous Consumers to lambdas. I am leaving both alone. The goal is a presenter that compiles and reads plainly, and any restructuring would blur whether behaviour changed. The inferred mapping is the whole risk, so I check each call site against the argument type it receives rather than assuming that one letter always means the same operator.

The C and k cases need extra care. Mapping them to doFinally rather than doOnComplete or doOnTerminate matters, because the comments say the loader is cleared whether the call succeeds or fails. doFinally also runs on disposal. I keep each doFinally exactly where the cleanup hook sits now, after the transformers and before subscribe, so the order of cleanup relative to the lifecycle stays as it is. In updateDataVersion the flatMap throws NoSuchElementException when no suitable online device is found. That must still reach the error path of the subscriber and still trigger doFinally, and keeping the operator order unchanged preserves that. In the guard update, the flatMap deliberately ignores the update result and fetches the guard list again, and that stays as it is.

Other presenters in the door and role-management areas use the same unclear calls, including C, J and M0 and the event bus's register and unregister calls. They probably need the same pass so the module builds as a whole, though each call site there needs its own type check rather than a blind rename. The RoleChecker calls in one of those presenters are renamed too, and I should confirm that the new name exists before relying on it.

For tests, the presenter can be driven with stubbed doorApi and unlockService returning immediate Observables and Completables. A test should check that showLoading is followed by hideLoading on both success and error for the name, type and enable/disable updates and for relayUnlock. It should check that updateDoorGuard leads to a second getDoorGuards call whose result reaches the view. It should also check that updateDataVersion with no usable device goes to the failure path and still hides the loader, and that the success toast texts are unchanged.

Those tests matter because a wrong mapping, such as doOnComplete in place of doFinally, would still compile but leave the spinner stuck on error. The type checker would miss that difference, so the hideLoading checks on the error paths are the most important ones.